In the document browser tree, folders that the user expanded by posting expand events collapse again when the tree is refreshed, for example after a document is updated or the docbase is invalidated. A selected virtual-document structure node ("vdoc:<object id>") is also lost, because no reload recreates it. After a refresh, the user's expanded folders and current selection should be back where they were, so navigation isn't thrown away.

Right now WebTopBrowserTree.refresh remembers only getSelectedId(). It then collapses the docbase or component node with onCollapseEx2 and re-expands it with onExpandEx, and after that calls setSelectedId. Expanding along the selected id reopens only that path, so any other folder the user opened, such as a sibling like Beta, comes back collapsed. A selected structure node carries the VDOC_PREFIX. Nothing the reload does recreates it, so the selection cannot be found again. Separately, when setSelectedId builds the tree lazily it never sets the folder and cabinet icon fields or the old value the way a folder tree's onInit would. My guess is that this is why posted expand/select events and the open-folder icon don't behave properly on a tree built this way.

My plan is to collect the unique ids of all expanded nodes before the reload. After it, I walk that list in order, loading data for nodes still in STATE_COLLAPSEDNODATA and then expanding each one. Parents come before children in the list, so each child can be looked up once its parent is loaded. I am not re-expanding only the selection path. For a vdoc selection I keep the node and its parent's id, and I re-attach the node if the parent no longer holds it. Nodes that have disappeared are simply skipped. My test will post expand and select events and check the rendered open-folder icon and the selected style. It will then refresh and assert that Beta is still expanded and that the selection stays on the manual's vdoc id.